On Map7, collisions with the slanted obstacles misbehave on their right side. When the player, or the other moving object that uses the same slant check, hits a slant from the right at the height of its lower reference point, it is not pushed out to the right as it should be. It can stick, pass through, or be snapped to the wrong side. Both should be pushed off the right side the same way they already are off the left.

Each slant in `Map7Properties.slantPoints` is resolved by three branches. The first fires when the box spans the y of point 0 and lies wholly left of point 1's x (`nextX + characterWidth < slantPoints[i][1][0]`), and pushes it left of point 0. The third handles a box that straddles point 1's x (`nextX <= [1][0]` and `nextX + characterWidth >= [1][0]`). The second branch is the right-hand mirror of the first: it fires when the box spans the y of point 2 and pushes it to `slantPoints[i][2][0] + 1`. But it gates on `nextX > slantPoints[i][3][0]` instead of point 1's x. That x is probably not the divider the other two branches use, so the right-side push either never fires or fires for boxes that should reach the straddle case.

The fix is to compare against `slantPoints[i][1][0]` so all three branches split on one x. Left is `x + width < p1x`, right is `x > p1x`, and straddling is between them, with `x == p1x` falling into the straddle case. I don't reshape the point data, because the first and third branches already treat point 1 as the divider. The same test is copied in the block near line 5244, which uses `newX`, `newX2` and the width 69, so I change both. A test should put a box to the right of point 1 at point 2's height and expect it placed at point 2's x + 1. It should also check that a box with its x equal to point 1's x goes to the straddle branch.